Our Robolectric UI tests each carry their own copies of two small helpers. One clicks a view and then lets the fake backend answer whatever the click sent. The other calls the backend and unwraps the info from the answer envelope with ApiUtils.checkIsSuccess. ProfileTest, LoginTest, VideoPlayerActivityTest, HomeFeedsTest, StartLiveTest and others each spell these out separately, sometimes inline. Clicking and reading server state should be done one way, from the shared test backend, so tests read the same, stop importing ApiUtils, and can't drift apart or forget to settle after a click.

ProfileTest has a static click(View) that calls performClick and then TestBackend.settle(). It also has a private info(call, params) that wraps ApiUtils.checkIsSuccess(backend.call(...)). Its tests use these to press follow, blacklist, push and save buttons and then ask the server whether the state changed. LoginTest, VideoPlayerActivityTest, HomeFeedsTest and StartLiveTest either have their own click wrappers or repeat the performClick plus settle pair inline. The same goes for the checkIsSuccess(backend.call(...)) pair, so every one of these files imports ApiUtils only to unwrap envelopes.

The root issue is that TestBackend already owns settle() and call(). Yet the two operations every UI test needs are rebuilt test by test. If someone forgets settle() after a click, the assertion runs before the answer is delivered. The class comment even tells readers to reach for ApiUtils.checkIsSuccess themselves.

I'll put both operations on TestBackend. info(name, params) is an instance method, because it needs the running server that call() talks to. It returns checkIsSuccess of the call, which is null when the server refused. click(View) is static, like settle(), because clicking doesn't depend on a backend instance. TestBackend.register can then use info() too, in place of its own inline checkIsSuccess. The class doc changes to say call returns the envelope and info returns the info in it.

I could instead keep per-file helpers and only fix the inline repeats, or add a shared base test class. But the tests already hold a TestBackend and already call TestBackend.settle statically, so adding methods there needs no new inheritance and keeps the call sites short. In ProfileTest I'll import click statically from TestBackend, so the existing click(...) calls read the same. The info(...) calls become backend.info(...), and the ApiUtils import goes away. LoginTest keeps its click(Activity, int) convenience but delegates to TestBackend.click. VideoPlayerActivityTest drops its user(envelope) helper: server(id) parses backend.info directly, and setup uses server(1) for the host instead of repeating the call.

Behaviour must not change. info keeps returning null on refusal, exactly as the old checkIsSuccess wrappers did. register still throws IllegalStateException when login is refused. The order of performClick then settle stays the same, and that matters for ButterKnife's DebouncingOnClickListener, which the looper has to release. I should check the test files not mentioned here, since they may have their own click or info helpers that now clash with or shadow the static import.

No new tests are needed; the existing suites pin this down. Follow and unfollow in ProfileTest still read "1" and "0" from getIsFollow. Blacklist toggles still read from showIsBlack. The push toggle still reads from isPushLiveInfo. Nickname saves still show up in getMyUserInfo. The LoginTest and HomeFeedsTest flows still see follow state on the server. If any of these fail after the move, the shared helper has lost the settle step or the unwrap.